The dispatch runnables still call helper methods with opaque single-letter names, such as AppLovinFullscreenActivity.b and com.vungle.ads.q_2.a. That makes each dispatch case hard to read and review. Every call site should name what the target method actually does, and the behaviour should stay the same.

In RunnableDispatcher, case 12 calls AppLovinFullscreenActivity.b with a nullable activity and a Long. Case 20 calls com.vungle.ads.q_2.a with a nullable q_2 and a VungleError. Nothing at the call site says what either call does. These helpers are being renamed across the project, so TaskRunnable also switches its calls and imports to the new names, including AdState.markShown and IntentRequest. This dispatcher has to follow or it won't compile. The Long argument suggests a delay, so case 12 becomes setCloseDelay. The error argument suggests case 20 records an error on the ad's state, so it becomes AdState.recordError.

I keep the cast targets and the argument order exactly as they are, and change only the names. I don't restructure the when block, because that would mix a behavioural change into a rename. The declarations themselves are renamed elsewhere. I still need to check that every other caller of the old names moves too. A build passing is the main check here. A simple test could also dispatch kinds 12 and 20 and confirm the same underlying methods still run.